On the recruitment stage edit form, the check that a recruitment status must be linked fires for every operation on the form. While the status entry is empty, any operation, not just saving, is blocked with the "需要关联招聘状态。" tip. That makes the form hard to work with before a status is linked. The check should only stop saving ("save" and "saveandnew"); every other operation should go through normally.

Right now `beforeDoOperation` in `RecruitmentStageNewEdit` reads the `statselnewentry` collection from the data entity. If that collection is null or empty, it shows the tip notification, and the existing comment says the operation is then cancelled. Nothing looks at which operation triggered the event, so toolbar actions and entry operations are all refused until a status exists. That guard belongs only on saving.

My plan is to return early unless `args.getSource()` is a `FormOperate` whose `getOperateKey()` is "save" or "saveandnew". I'll use `StringUtils.equalsAny`, import `FormOperate`, and update the comment. The `instanceof` check also covers sources that aren't form operations, which are now let through. If the form has other save-like keys, such as submit, they would skip the check; those still need a look. A test should show that "save" and "saveandnew" are cancelled with the tip when the entry is empty, and that other operation keys proceed.